The estimate (rate-us) dialog still relies on the old `util` helpers for its show/hide animations and for opening the store page. The settings dialog has already moved to the consolidated `utils` package. Bring the estimate dialog in line so both dialogs animate the same way and share one store-launch path. The goal is that the old helper set can eventually go away.

EstimateDialog currently imports animateHide, animateShow, fadeIn, fadeOut and the extension goToMarketForThis from `util`. On create it shows mainView at 0/200 and never at 500/200, and fades backgroundView in. On hide it disables the buttons, hides mainView at 200/200 and never at 0/200, fades the background out, and waits in a coroutine before dismissing. The shared animation code now lives in `utils.ViewAnimations`, with View extensions popIn, popOut, fadeIn and fadeOut. SettingsDialog already uses popIn and popOut for its main panel, and store navigation goes through the IntentUtils object. I'll switch the imports, replace the show/hide calls with popIn/popOut and keep the same delay and duration arguments. I'll also call IntentUtils.goToMarketForThis(activity) instead of the extension.

The semantics differ slightly. popIn resets scale to 0 and animates scale and alpha to 1. popOut only scales to 0 and leaves alpha as it is. The old animateHide/animateShow might have behaved differently, so the visual result and the hide-delay timing still need checking on a device. goToMarketForThis now also credits StarCounter. I need to look at whether the old helper did that too, so that the onNeverAction flow doesn't double-reward the user. Any other callers of the `util` helpers still need to be migrated before that package can be deleted.